The suggested-people callback names its constructor argument, response body, response and data list with generic placeholders like paramObject and localList, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

PeopleSuggestCallback stores the DiscoverPeopleActivity it is given. In handleSuccess it casts the body to PagedResponse, keeping it as a BaseResponse, and does nothing if isSuccess() is false. On success it takes getData() as a List and posts a SuggestionsUpdateRunnable to the activity's handler with a 100 ms delay. The logic is fine. The problem is the names: paramDiscoverPeopleActivity, paramObject, paramResponse, localResponse and localList say nothing about their role. I plan to use activity, body, response, pagedResponse and users, and to change the cast comment so it refers to body.

This is a pure rename of parameters and locals. I'm leaving the raw List type, the BaseResponse declaration and the cast alone, so the compiled behaviour stays exactly the same. The public field activity and the method signatures keep their types, so no callers need to change. Naming the constructor parameter activity shadows the field, but this.activity already handles that. No new test is needed beyond the existing behaviour continuing to compile and pass.